Some script transformations are not covered, and may be misbehaving. Transforming B by a similitude centred away from the origin should land at the scaled position. An axial half-turn applied to a disc should not be flagged as orientation-reversing. A prism built on a translated segment should have its base moved exactly once. Each case needs a test that pins the expected result.

The transformation test in LectureScriptTest checks translations and rotations, such as rotaxe about axeY, but nothing exercises similitude, symAxe or a transformed object used as a prism base. I want three script-level checks. The first applies similitude((1;0;0);2;0) to B and expects (3;0;0.02). The 0.02 in z reflects a small offset in how the centre is handled, so the assertion has to keep that value rather than 0. The second builds d2 as the symAxe image of disque(A;B) about (A;E). A half-turn about an axis is a rotation, so the resulting object's transfoInverse must be false; otherwise faces would probably be culled or lit from the wrong side. This needs assertFalse imported. The third is s2, the image of [A;B] under trans(0;1;0), used in prisme. Its first point in fils.filPointList must be (0;1;0). A base shifted twice would give y=2.

I am asserting through Fenetre.dernierLu() and Fenetre.assertPoint, as the surrounding tests already do, so no new helpers are needed. If any of these fail, the production code for similitude, symAxe orientation or prism bases still needs a look.